Admins switching from the MaxProtections plugin have no way to bring their existing protections over. The migration command handles RoyaleProtectionBlocks but not MaxProtections. Add a MaxProtections source with the same scan-then-import flow and an optional source path. Also, during reload, tax and rent data should be reloaded only once regions are loaded again, so they don't work from stale region state.

The migration subcommand of ProtectionCommand routes to a per-source branch. The royale branch builds an optional source path by joining the arguments from index 3 onward. With no action, or with "scan" or "dry-run", it calls a scan method. With "start" or "import" it runs the real migration. Any other action sends "migration-usage". I'm adding a "maxprotections" case with the short forms "maxp" and "mp" that copies this shape exactly and calls scanMaxProtections and migrateMaxProtections on migrationManager. Keeping the same shape means admins learn one grammar, and unknown actions still fall back to the usage message. Those two methods, plus any tab-completion and usage text that lists sources, also need to exist or be updated.

In the reload path, taxManager.reload() and rentManager.reload() currently run before regionManager.load(). They probably resolve regions by id, so reloading them first can miss regions, especially freshly imported ones. Moving both calls to just after regionManager.load() and before mergeManager.repairLoadedGroups() fixes the ordering. A test should cover scan versus import versus an unknown action for the new source. It should also show that tax and rent entries survive a reload after regions have changed.